The home screen's banner animation listener, like the ad managers, the splash screen and the artwork screen, refers to its live-data flags through a class called z_2 in androidx.lifecycle and calls its single-letter methods g and d. Nobody reading the code can tell what these are or what they do, and the names stop it building against the real lifecycle library. The flags and the code that drives them should use the standard observable-state type and its ordinary setter and observe calls. What each flag holds and how the listener behaves should stay exactly as they are.

The listener looks at home.currentTab when the animation ends. On "generate" it writes Boolean.FALSE to HomeActivity.isLoadingLiveData. On "inspiration" it writes false to isSettingsOpenLiveData, and on "creation" to isTabSwitchLiveData. Any other tab clears none of them, but the settings panel is still hidden. Today each write goes through z_2.g, using a local typed as z_2 or a direct call. Going by how it is used, z_2 is probably MutableLiveData and g is probably its setValue, since the call sites pass a single value, as a setter would. It is still unclear, so I would confirm that g posts synchronously and is not postValue before I swap it.

I will move these flags onto androidx.lifecycle.MutableLiveData and rename the calls to setValue. A wrapper that keeps z_2 alive under its old name is an option, but that just keeps the confusing name around. The declarations in HomeActivity's companion have to change to MutableLiveData(false), or this file will no longer type-check. Several other places use the same type and must change in step: the AdManager and AdManager2 static flags, SplashActivity.adLoadedState, AdSlotObserver, which calls g, and GeneratingArtworkLayoutListener, which calls d, probably observe. Any other caller of z_2 still needs a search.

Both the switch's case 0 and its default branch keep their tab checks and still hide the panel, so the behaviour should not move. setValue must run on the main thread, and animation callbacks probably already do. A test should set currentTab to each of the three values and check that only the matching flag becomes false. It should also set an unknown tab, check that no flag is touched, and confirm that settingsPanel still ends GONE.